The CSV export from settings can break in two ways. If a file fails to write, the IOException is only logged and the half-written file still gets shared. If a day entry is blank, the export tries to format it as a date. A failed write should tell the user, and blank days should come out as empty header cells.

The file-writing helper catches IOException, prints the stack trace, and then returns the File anyway. The caller turns every returned file into a content Uri through FileProvider.getUriForFile and shares them, so a broken or partial CSV goes out with no warning. I want the helper to delete the partial file, show the exception text through showAlert, and return null. The caller already returns early when there are no students, so it should also return before building Uris if the list contains null. Returning null keeps this change inside the existing signature. Throwing would make every caller handle the error. The user gets one alert per failed write, which is acceptable.

In the header loop, each in-range day from index 1 up to the second-to-last entry is passed through toMillis and the date formatter. I want a day whose trimmed value is empty to produce an empty cell instead. The column should still be added so the header stays aligned with the data rows. I still need to check how inRange treats a blank entry. A test should cover a blank day producing ",," in the header, and a forced write failure producing an alert and no share.